The camera setup in the live wallpaper service is hard to follow. It keeps the camera width in a local called `ch`, which reads as "camera height". It keeps the camera aspect ratio in a local called `cwh`. Anyone checking the letterboxing logic has to work out from the arithmetic which value is which. We want these locals to have names that say what they hold, so the width/height handling can be reviewed and changed safely. The camera's behaviour must stay exactly as it is.

The setup first computes the surface aspect (mWidth/mHeight) times AbstractGameBase.CAMERA_HEIGHT and stores it in `ch`. That value is a width: the comment's example gives 288 for a 480x800 surface. It then stores CAMERA_WIDTH/CAMERA_HEIGHT in `cwh`. When the surface aspect is greater than or equal to `cwh`, `ch` is reset to CAMERA_WIDTH and used to derive a smaller CAMERA_HEIGHT. CAMERA_WIDTH and SCENE_WIDTH are then rewritten from that height. Finally `ch` is passed as the width argument to the new Camera. So `ch` means "camera width" everywhere, and the name actively misleads, especially in the line where it is divided to produce CAMERA_HEIGHT.

I'll rename `ch` to `cameraWidth` and `cwh` to `cameraAspect`. I'm deliberately not restructuring the branch or caching the repeated surface-aspect expression. The goal is a pure rename with no change in evaluation. Merging or reordering the assignments to the static AbstractGameBase fields could quietly change results, because CAMERA_WIDTH is truncated with an (int) cast after CAMERA_HEIGHT is recomputed. The surrounding comments already describe the behaviour correctly and still match the new names. The same readability pass touches other classes, renaming parameters and a misnamed field and dropping `== true` comparisons. None of that interacts with this method.

Both names are method locals, so nothing outside the method needs updating. A test should confirm the camera is identical before and after. For a 480x800 surface it should get a width of about 288 and height 480, and for 1280x720 a height of 450. The centre should still be SCENE_WIDTH/2 and SCENE_HEIGHT - CAMERA_HEIGHT/2.